In the quiz view, the private method that checks a typed or spoken answer is called `checkAnser`, which is misspelled. Other names across the app are also being made clearer. The name should read correctly so that the answer-checking logic is easy to find and to understand.

At present, `GameHostQuizView` routes two paths through the misspelled private method `checkAnser`. One is the btnCheck case of the click handler. The other is the speech callback, which re-enables btnspeak, resets its background to voice1 and then checks the recognized text. The method compares txtAnswer's text with `lastInputtext`, so the same text is not checked twice in a row. Nothing is broken; the typo only makes the code harder to search and read.

I rename it to `checkAnswer` and update both call sites, with no change to behaviour. Because the method is private, no code outside this class can call it. The compiler will catch any call I miss. No new test is needed. The existing check-button path and speech path should behave exactly as before, including the rule that repeated identical text is not checked again.